On the news list, when loading fails and the error view appears, tapping the retry icon does nothing unless the device is on Wi‑Fi. A user on mobile data sees the error and cannot recover short of leaving the screen. Retry should work over any active network connection and stay inert only when there is no network at all. The news test should cover both cases: no network leaves the error view up, and mobile data retries and loads the list.

ZjNewsActivity.isNetworkAvailable asks the connectivity service for the network info of type 1, which is Wi‑Fi, and returns whether that is connected. The retry icon's click handler probably depends on this check, so mobile data counts as "no network" and the tap is ignored. Calling getNetworkInfo(1) also assumes the device has a Wi‑Fi interface, which it may not. CommonUtils.isNetworkAvailable probably already answers "is any network up" for other screens, so I will delegate to it rather than write a second check on the active network in this activity. That lets me drop the ConnectivityManager import here.

Retrying from the icon runs initViews again, and initViews creates a new Timer each time. That leaves the old timer running with nothing referencing it. I will create the timer only when none exists and cancel it in a new onDestroy override, so the screen keeps one timer for its whole life.

In the test, the old version set a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager, and that import can go. The new version first stores the default active network info, which Robolectric probably reports as connected mobile. It sets the active network to null, clicks the icon and checks that the error view is still visible. Then it restores the stored mobile info, clicks again, waits for the list and checks that the error view is gone. I will rename the test to say the retry works over any network. This pins down both sides of the behaviour without relying on Wi‑Fi.